The key handler in FileListPanel switches on raw integer key codes (8, 10, 127, 116) for backspace, enter, delete and F5. It relies on a comment to explain what they mean. Readers have to know AWT codes by heart to follow it. The handler should say which keys it handles directly, with no change in behaviour.

Right now keyPressed in FileListPanel switches on event.getKeyCode() with the literals 8, 10, 127 and 116. A comment explains that these are the AWT VK values for backspace, enter, delete and F5. Backspace calls model.navigateUp(), enter calls model.validateAndApprove(true), delete calls actions.deleteSelected() without consuming the event, and F5 calls actions.refresh(). The magic numbers are the only problem, and the mapping comment exists to make up for them. The KeyEvent constants VK_BACK_SPACE, VK_ENTER, VK_DELETE and VK_F5 already exist and are compile-time constants, so they work as switch case labels. Using them lets me drop the mapping comment and keep the note that delete is not consumed.

The same cleanup applies to forwardEnter in FileTablePane, which compares against 10. The installer pages that pass bare mode numbers to InstallState get the same treatment. Behaviour must stay identical. A test should check that each of the four keys still triggers its action, and that only delete leaves the event unconsumed.